Several places in the app hold a value in a local variable that is used exactly once on the next line, such as tutorial navigation intents, a view holder and a span string. Static analysis flags these as redundant. Remove the clutter without changing any navigation or display behaviour.

In the second tutorial page, both button handlers build an Intent into a local `i` and pass it straight to `startActivity`. The Next handler targets `TransAdsLoading` and the Previous handler targets `TutorialActivityTutorial`. Each is followed by an Animatoo slide and a finish, so that at most one tutorial page stays on the stack. The variable adds nothing. I am inlining the Intent construction into the `startActivity` call. That keeps the order of start, animate and finish exactly as it is. The target classes, the logged GA events and the slide directions all stay the same.

The same pattern appears on the other tutorial pages. It also shows up as a local that shadows `intent` in `SplashActivityV3.appLaunch`, as a temporary `Holder` in the sleeping apps adapter, and as the "+N more" string in `AppRestoreUpdateFragment`. I am cleaning those up together so the warnings go away in one pass. This is a pure refactor with no new behaviour to test. A quick manual check that Next and Previous still move between pages, with the same animations, is enough.